Several home-screen classes use throwaway local names such as field2, info1, posa, posi, c, f and l. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In ChannelHomeFragment, the home setup reads two BuildConfig values by reflection, homeType and categoryId. The Field for categoryId sits in a variable called field2, which says nothing about which constant it reads. Further down, in the click handling for cases 2 and 3, the item is cast to BookInfo and stored as info1 before it is passed to BookPlaylistFragment. I'm renaming field2 to categoryIdField and info1 to book. I'm leaving `field` as it is for now. Renaming it too would be reasonable, but I want this pass to stay small.

This is a pure rename, so nothing observable should change. The reflection still falls back to the defaults when it throws, and a null item still logs "不能转换成书籍". The same cleanup applies to CategoryClickListener and HomeFragment, where c, f, l, posa and posi become descriptive names. In CategoryClickListener the constructor parameters fragment and list now shadow the fields, so this.fragment and this.list must stay qualified. No new test is needed. Compiling and running the existing navigation behaviour is enough.